Several composables store the result of getApplier() in a local declared as ListEditor, but the composer hands back the Compose runtime's general applier type. The locals should use that runtime type so they match what getApplier() returns and stay consistent across the codebase.

In ClubComposables the restart group starts, and the applier is read once into a local typed as ListEditor. A later null check depends on that single copy. getApplier() on ComposerImpl is probably declared to return androidx.compose.runtime.Applier. Declaring the local as the narrower ListEditor either fails to compile or depends on an implicit narrowing that the API does not promise. The fix is to declare the local as Applier and add the import. I keep the local and the single read so the null check still refers to the same value. I do not add a cast to ListEditor, because nothing in this method seems to need the narrower type. I should still check any later uses of applier in the method body.

The same pattern appears in many other composables, for example ContentScreen2, BadgeRenderer, SupportScreenContent and ChipComposables. They all get the same type change and import, and the local variable names stay as they are. Behaviour should not change. The change bits and the invalidApplier path are untouched. A compile of the module is the main check. A composition test that renders a club card should confirm the body still runs and the null-applier branch is not hit.